Restoring a Drive backup fails to find a file saved under a custom name. The query only matches the localized default database names, so a backup with any other name is never listed. The lister should find the file by its exact given name.

DriveFileLister builds a Drive query from escapedName and a long set of localized default names such as 'cashbook.db' and 'kassenbuch.db'. The first clause puts a space inside the quotes on each side of escapedName. Drive compares name with '=' exactly, so it looks for " mybackup.db ", with the padding, and no real file ever matches. A backup only turns up when it happens to use one of the default names. The fix is to remove those two spaces so the quoted value is exactly escapedName. The spaces outside the quotes are fine, since the query parser ignores them.

The same listing call probably exists elsewhere, so I should search for other places that quote a name with padding. Escaping of quotes and backslashes should be left as it is, but it still needs a check. A test should assert that the built q string contains name='<escaped>' with no padding. It should also cover a name with an apostrophe, to confirm the escaped form sits right next to the quotes.